The home screen's Meteor gauge is driven by the fragment: lifecycle hooks start and stop an animation, and a finished test sets the gauge's lines to rest. The gauge should just show its own visuals, with the home screen only turning it green once a test finishes.

Right now HomeFragment looks up the Meteor in onResume and onPause to call startAnimation and stopAnimation. In refresh it starts a color animation and also posts a setValue call: 0 when the test is finished, 1 otherwise. That call is what makes the lines rest after a test. So the fragment is managing both the gauge's animation lifecycle and its value, and that does not belong in the screen. I'm dropping both lifecycle overrides and the posted setValue. refresh keeps only the startColorAnimation(color) call, as a single requireViewById chain. The comment should now say that bar and gauge turn green, not that the lines rest.

This probably only works if Meteor itself drops, or takes over, startAnimation, stopAnimation and setValue. That still needs a look, along with any other callers. A test should check that refresh sets the bar to 100 or 0 and animates both bar and gauge to the same color, and that resuming or pausing no longer touches the meteor.